When a card view is removed from the window and later attached again, as happens when it is recycled or moved, its subscriptions silently stop working. New subscriptions are rejected after the first detach. Reattached cards should keep accepting subscriptions and behave like freshly attached ones.

Right now `onDetachedFromWindow` in `AbstractCardViewComponent` calls `dispose()` on the shared `disposable`. That ends every subscription, which is the intent. But it also puts the `CompositeDisposable` into a terminal state, so anything added afterwards is disposed immediately instead of being kept. The doc comment even admits that reattaching needs a new view. Views do get detached and reattached, though, so a card that comes back loses any subscriptions it sets up on the second attach.

I could recreate the container on detach, but `disposable` is a public `val` that callers probably hold onto, so I would rather not replace it. `clear()` disposes everything currently held but leaves the container open for new additions. That keeps the "nothing outlives the view" guarantee and makes reattach work. I also need to update the KDoc to describe this. A test should detach a card, reattach it, add a subscription, and confirm the subscription is still live. It should also check that subscriptions added before the detach are disposed.